The card binding that wraps a list names its view fields in ways that do not say what they hold. `textView19` is actually a RecyclerView, and `imageView20` and `textView21` say nothing about their role. Anyone writing an adapter or screen against this binding has to open the layout to work out which field is the list, which is the icon and which is the caption. We want these fields to have descriptive names that fit their view types. Lookup behaviour and the missing-view error must stay exactly as they are. Sibling bindings are being tidied the same way.

Today the binding looks up four required children, three of them by `ResourceIds.firstImage`, `ResourceIds.itemList` and `ResourceIds.valueText`. It exposes them as `imageView20`, `textView19` and `textView21`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. The names are unclear and in one case wrong for the type, since a RecyclerView is called `textView19`. That is the whole problem; the lookup logic itself is fine. I will rename the fields to `iconOne`, `listView` and `captionText`. The matching constructor parameters, assignments and locals in `bind` get the same names, so the public API and the internal code read the same way.

I could instead rename the resource ids so the names derive from them. That would reach into the layout XML and every other binding that shares those ids. The ids already read sensibly, so I keep them and change only the Java names. The constructor is private and called positionally from `bind`. I keep the parameter order unchanged so nothing gets silently swapped. `textView17` is also an ImageView with a misleading name. I am not touching it in this pass, and it still needs a look.

The fields are public, so every caller that reads `imageView20`, `textView19` or `textView21` has to switch to the new names. I need to search the project for those uses; adapters that set up the RecyclerView are the likely ones. A test should inflate a layout that has all four ids and check that each new field holds the view found under its id. It should also drop one id and confirm that the NullPointerException still carries "Missing required view with ID: " followed by that resource name.